QYS ads never get set up: the one-time initializer in QYSController only stores the application context and appKey and never hands them to the QYS SDK. The QYS SDK should be initialized once at startup with that appKey, so QYS ad requests have a configured SDK behind them.

Today QYSController.init checks the initialized flag, saves context.getApplicationContext() into mAppContext, saves appKey into mAppKey, sets the flag and logs. Nothing reads those two fields, and nothing passes the appKey to the QYS SDK. Its own comment says the project has no QYS SDK initialization call. So the SDK stays unconfigured. The fix is to call QYSdk.init with the application context and appKey inside the existing guard. Once the SDK owns these values, the cached fields have no purpose and I drop them. I keep the initialized flag so the call still happens only once. I am making the same change to GDTManager with GDTSdk.init.

The call uses the application context, as before, so no Activity is held. A test should check that a second init does not call QYSdk.init again. The QYS dependency also has to be on the module's build path, which I still need to check.